When a document's date is changed and it is then updated or deleted, the footprint view goes wrong. An updated document appears both under its old date and its new one. A deleted document can stay listed under the date it was originally filed at. The date index should hold each document exactly once, under its current date. Deleting should remove it wherever it was filed, even if its date has since changed.

Right now `updateDocument` just calls `setDocument`, which parses the document's date and files it into the list for that date, or into the `UNKNOWNDATE` list. Nothing takes it out of the list it was in before, so a date edit leaves a copy behind. `deleteDocument` has the same blind spot. It looks the document up by its current date, and the comment even says it must still carry the date it was filed under. If the date was edited first, `l.remove(doc)` removes nothing, and the stale entry survives. Also, `getDocuments(y, m, d)` may probably return null for a date that has no list yet, and then the call throws.

I don't want to track each document's previous date separately. Instead I'll add a recursive helper that walks the nested Hashtables in `documents` and removes the document from every ArrayList it finds. `updateDocument` calls it before `setDocument`, so the document is always re-filed cleanly. `deleteDocument` keeps the cheap direct lookup and falls back to the full walk only when that removal returns false or the list is null. `ArrayList.remove` uses `equals`, so `Document` equality needs to hold across edits; that still needs a look. A test should change a document's date and then update it, checking it appears only under the new date. It should also delete after a date change, including a change to and from unknown, and check the document is gone everywhere.